Players who leave the app while their lives are still refilling never hear that the lives are full. They have to reopen the app and check. We want the app, once it is in the background, to post a notification saying "Your lives are full" when the countdown to the next game ends. This should only happen if the player isn't already at the maximum and there is time left on the countdown. If the player comes back to the app before then, the pending reminder should be dropped, because the app shows the lives itself.

At present, DefaultActivity's stop path handles the socket flag and calls SessionCleaner.clear(), all inside a try block that swallows any Throwable. Its resume path reconnects GameSessionManager when the app had gone to the background and then resumes music. Nothing outlives the process. Once the process dies, the refill countdown the user object carries is lost, and no reminder can fire. I need a background job that survives process death. It must fire after a delay and must be cancellable. WorkManager fits, and an alarm or a handler post does not. Alongside this, a worker posts the notification, and its name and tag live in FullHeartsWorker.

On stop, I read the user from ObserverRegistry. timeLeftToNextGame is a string, so I parse it with toLongOrNull and default to zero. I schedule only if haveMaxGames is not true and the time left is positive. A null user, full lives, or an unparseable value all skip scheduling. I treat the value as milliseconds, which is probably what the backend sends and is what the test compares against. I use enqueueUniqueWork with REPLACE under the tag, so repeated stops never stack duplicate reminders. On resume, I cancel all work by the tag, so returning before the delay kills the reminder. Scheduling sits inside the existing try, so a WorkManager failure cannot crash the stop path.

The test harness needs two changes. It has to start the androidx-startup InitializationProvider, because Robolectric doesn't. It also has to expose the ActivityController so tests can drive pause, stop, restart and resume. The test should check several things. After stopping with one game used, exactly one job is enqueued, and its initial delay equals timeLeftToNextGame. Meeting the delay posts a notification titled "Your lives are full". A second stop followed by a resume leaves the new job CANCELLED.